The analytics SDK classes that the tests exercise, such as the core singleton, the session manager, the module registry with its report store and index, and the event count and error records, expose members with single-letter names like `a()`, `b`, `c` and `d`. Neither tests nor maintainers can tell what a call or field means without tracing its body. These entry points and fields should carry names that say what they are. Behaviour must stay exactly the same, and the existing tests should keep passing while reading clearly against the new names.

Today the test drains the core's worker by calling `AnalyticsCore.a().b(done::countDown)`. It checks the started session through `AnalyticsCore.a().a`, `.d` and `.c`, and compares against `SessionManager.c().a`. It reads `EventCount.a`, `ReportedError.a`, and `AnalyticsModules.a().b.a.a("analytics-key")` for the stored report lists. Each of these works, but the names say nothing. A reader has to open every class to learn that one is the context, another is the API key, and another is the list of blob names for a key.

I am giving these members names that match their roles: `getInstance()` and `post` on the core, with `context`, `apiKey` and `recorder` fields. The session manager gets `getCurrent()` and `session`. The module registry gets `getInstance()` and `reportStore`, and the store's `index` gets `getBlobNames`. `EventCount.count` and `ReportedError.errorId` round this out. The same pass renames the listener and task callbacks to `onEvent` and `runTask`, and `SessionStateEvent`'s fields to `session`, `state` and `context`. I am doing a rename only, not adding wrappers or aliases beside the old names. Aliases would leave two spellings of every entry point, and the point is that there is one readable one.

Several members stay as they are for now: `recorder.g`, `h` and `i`, the `a(...)` overloads on `EventRecorder`, and the reflective lookups of `"v"`, `"w"`, `"x"` and `"F"`. Those string lookups need particular care. They go through a helper by field name, so the compiler will not flag them if those fields are later renamed. If I touch those fields, these strings have to change with them.

The subtle part is line numbers. `EventRecorder` gains an `android.util.Log` import, which pushes everything below it down by one line. The test pins the exact stack frame of the pause-time `NullPointerException` at a line number, so that expectation moves from 256 to 257. The comments pointing at the first setting read under a hidden key move from `EventRecorder.java:100` to `:101`. `ReportIndex` likewise gains an import and a blank line, so its migration comments in the index test shift by two, from 140/141 to 142/143. I will not try to read or interpret the `StringDecoder.decode` arguments. They pass through untouched.

The tests should pin down unchanged behaviour under the new names. Starting a session must still store the app context, the key and the recorder, and link the current session weakly. Recording must still stop before storing events, so the event list stays empty, the count for "level" is 2, and the first error id is "crash". The pause must still throw from `EventRecorder.java`, now at line 257. For the index, storing, listing per key, removal, and the cap at `MAX_BLOBS` with oldest-first eviction all stay as they are.